The Seuic/Selderix hardware scanner trigger behaves backwards. On startup the physical scan key stays locked, so pressing it does nothing. On shutdown the trigger is left unlocked, so the module can still fire. Initialization should leave the trigger usable, and teardown should leave it locked.

In the setup code, after the scanner is opened, `getTriggerLockState()` is read and `unlockTriggler()` runs only when that value is false. In the teardown path, after `stopDecode()`, `lockTriggler()` runs only when the state is true. Both checks assume the opposite of what the comment suggests. If the method returns true when the trigger is locked, the code unlocks an already-unlocked trigger and skips a locked one. Teardown has the mirror fault, so each path is a no-op exactly when it is needed.

The fix is to invert both conditions: unlock when the state is true, and lock when it is false. I'm keeping the guard rather than calling lock/unlock unconditionally, to avoid redundant calls. It is probably worth confirming the state semantics on a device. The teardown `mScanManager != null` check comes after `getTriggerLockState()` has already dereferenced it, so that check does nothing useful. A test should assert that the trigger is unlocked after setup and locked after teardown.